Two app screens behave wrongly. In My → 名品推荐, pulling up at the bottom of the recommended list should say "亲，已经到底部了哦。~" and stop the refresh indicator, so the user is not left with a spinner that never ends. In the application-progress screen reached from the schedule, each step row should show only its own approval block and connecting lines. Today a row recycled for a different step can keep another step's state. The tests for these screens should check both behaviours so they cannot come back unnoticed.

In recommendedProductAppliedForLeavesTheList, the test filters 名品推荐 by 全部 and orders by 利率最低, then waits for the rows. It never pulls the list up. I want to pull at the end and check two things: the toast text "亲，已经到底部了哦。~" appears, and view.isRefreshing() is false afterwards. When the last page is reached, the app should both announce the end and stop the refresh. Checking the toast alone would miss an indicator that keeps spinning, so the test asserts both.

For the schedule test, it currently only follows into MyApplyActivity1 and asserts nothing about the step list. The rows in R.id.apply_info_ls are probably built by an adapter that reuses convertView. If that adapter only sets visibility in some branches, a recycled row keeps the previous step's apply_ok block or line state. So the test first waits for the adapter. It then finds the row whose tvAcceptStation reads "审批通过" by building each row fresh, and asserts its apply_ok is visible. Next it passes that row back as convertView for position 0 and expects apply_ok to be GONE. Finally it builds row 0 fresh and reuses it for the last position, expecting tvTopLine to be VISIBLE. Calling getView directly with a chosen convertView pins down recycling without depending on scrolling in the test harness. I assert the block state the first row is meant to have when it reuses the approved row, and the line state the last row is meant to have when it reuses row 0.

On the app side, the adapter's getView likely needs to set apply_ok and both lines on every call, for every case. The pull-up handler for the recommended list likely needs to finish the refresh when there is no next page. I still need to look at both in the source. Other test files in the suite are also gaining checks, but they are separate from these two flows.